Code that is built outside Dagger's constructor graph has no way to get a face credential executor or the use case that picks how to talk to a lock. Face enrolment and deletion cannot be driven from those places. Those parts of the app need to reach both through the injector the way they already reach RFID and fingerprint executors.

The Injector object exposes an entry-point interface. Non-injected code uses it to pull things out of the component. Today it offers factories such as rfidCoreExecutorFactory and checkAndInstallFirmwareUpdatesFactory, plus lockRepository. A new FaceCoreExecutor is being written with an @AssistedFactory, taking an ExecutorType<Credential> at creation. It depends on ChooseTransportModeForLockUseCase, as the other core executors probably do through CoreExecutor. Callers outside the graph that build executors by hand, probably wherever the ExecutorManager picks an executor per credential type, need both the face factory and the transport-mode use case. So I will add faceCoreExecutorFactory() and chooseTransportModeForLockUseCase() next to the existing RFID accessor and import both types.

Assisted injection rules out a plain provider for the executor, so exposing the Factory follows the existing pattern. The use case only needs to be constructor-injectable or provided. I should check that it is, or the component won't compile. The callers that switch on credential type still need a look so that FACE routes to the new factory. A test should pin that the entry point resolves both, and that the factory yields a FaceCoreExecutor bound to the given executor type.